Column and row layouts across the UI code pass their arrangement as opaque references like D.m_2.c. A reader cannot tell from these whether a column stacks from the top or a row spaces its children apart. Layout intent should be readable at each call site without changing behaviour.

In CounsellingCardContent, the column measure policy comes from D.y_2.a(D.m_2.c, l0.b_2.m, composer, 0). The first argument is the vertical arrangement, but the field name D.m_2.c says nothing about which arrangement it is. Judging by the other call sites, D.m_2.c is probably the default Arrangement.Top. Nearby uses fit the same pattern: D.m_2.g is used as space-between in a header row, D.m_2.a as start, D.m_2.b as end, and D.m_2.i as spaced-by. I want to use the named Arrangement.Top from androidx.compose.foundation.layout and import it. I'm not wrapping D.m_2 in local aliases, because that would just move the obscurity somewhere else.

The change is only valid if D.m_2.c is really the same object as Arrangement.Top. That needs a look before I swap it in, or column layout changes quietly. The other column and row sites need the same treatment. The spacedBy case needs extra care, because the spacing value's type and unit must match what D.m_2.i accepted. A screenshot or layout test should pin down that children still stack from the top with unchanged spacing.